The form step and wizard view model factories no longer compile against the updated lifecycle library, whose `ViewModelProvider.Factory.create` signature changed. The form engine's own constructors also renamed parameters. The module needs to build again with behaviour unchanged, so forms keep loading as before.

Right now `FormStepViewModelFactory.create` overrides with `<T : ViewModel?>`. The newer lifecycle API declares the type bound as non-null `ViewModel`, so the override no longer matches and the build fails. The same fix applies to `FormWizardViewModelFactory`. I'll tighten the bound to `<T : ViewModel>` and keep the unchecked cast as it is. The factory still ignores `modelClass` and always builds `FormStepViewModelImpl`. It still restores `wizardModel` from `savedInstanceState` only when the host activity is not a `FormWizardActivity`.

The default `fieldResolverHandler` calls `FieldResolverHandlerImpl` with the named argument `customFieldResolver`, and that parameter is now `customResolver`. I'll update the name here and in `FormStepViewModelImpl`. The other renamed call sites in that class are `sectionControllerFactory`, the adapter's `formFieldProvider`/`positionFirstFieldOnError`, and `wizardModel` in `provider`. The getters that became properties there probably mean callers need a look too. A test should confirm that both factories still return their concrete view models and that the saved-state restore still runs only for non-wizard hosts.